The detail screens for notices, notice feedback and news, and the main screen, carry leftover numbered or single-letter local and field names. Examples are `swipeRefreshLayout1`, a JSON object called `b`, and `json2`, `data1` and `data2` in the main activity. None of these names says what the variable holds, and the trailing digits hint at siblings that do not exist. That makes the parsing and refresh code harder to read and to keep consistent across the activities. I want these renamed to plain descriptive names with no change in behaviour.

In DetailNoticeActivity the pull-to-refresh view is stored in a field named `swipeRefreshLayout1`. It is looked up from `R.id.swipeRefreshLayout` and registered with `setOnRefreshListener(this)` during setup. Both the success and error runnables call `setRefreshing(false)` on it inside `runOnUiThread`. The activity has three JSON parsing paths: the feedback list, the attachment list and the notice info. Each one reads `obj`'s "Content" object into a local called `b` and then pulls the named array from it. Nothing about `b` says it is the Content payload, and the `1` on the layout field points to no second layout. The view id it mirrors has no suffix at all.

These are purely naming issues, so I want the lowest-risk fix. I will rename the field to `swipeRefreshLayout` so it matches its view id, and rename each `b` to `content` after the key it is read from. I will not pull the Content-unwrapping into a shared helper, even though the three parsers clearly repeat it. They differ in how they compare status (`status > 0` in two places, `status == 1` in one) and in how they fetch Content (`getJSONObject` in one, a cast of `obj.get` in the others). Folding them together would risk changing behaviour in a change that is meant to change none. Those differences stay exactly as they are.

Renaming a field means every reference has to move with it, otherwise the build breaks. In this activity that covers the assignment after `findViewById`, the listener registration, and the two `setRefreshing(false)` calls in the result and error runnables. The same `swipeRefreshLayout1` pattern is in NoticeFeedBackDetailsActivity and NewsDetailActivity, so I will apply the same rename there to keep the three screens consistent. In NewsDetailActivity the `receiveSearchResult` parameter `flg` will become `id`, since it carries the request id compared against "NewsDetailActivity" and "error". In MainActivity, `json2` will become `jsonObject`. `data1` and `data2` will both become `data`, which works because each sits in its own method. None of these touch layout XML, because the view id `R.id.swipeRefreshLayout` is unchanged. I should still grep the whole project for leftover `swipeRefreshLayout1` references, since other files are probably in the same state.

One edge case is name shadowing. I need to confirm that no existing field or local in these scopes is already called `content`, `swipeRefreshLayout`, `id` or `jsonObject`. NoticeFeedBackDetailsActivity has a field named `id`, but the parameter rename is in NewsDetailActivity, which I should check does not also use a field `id` inside `receiveSearchResult`. The anonymous `Runnable`s refer to the field through the enclosing instance, and the rename does not change that.

Since behaviour should be identical, testing means confirming that nothing moved. The project must compile, and a pull-to-refresh on each detail screen must still start, then stop the spinner on both success and error. Parsing a known sample response for each of the three notice endpoints should give the same number of `NoticeFeedBack`, `NoticeDetails` and `Notices` items as before. The error toast lock should still show only one toast for repeated failures.